Every select method that returns a row count runs the query twice: a SELECT COUNT(*) with the same suffix, then the real select. The two round trips are wasteful, and the count can disagree with the rows actually returned. The wanted outcome is a count taken from the one result set that is then iterated, using shared helper code rather than per-class copies.

Today Extension.select opens a statement for "SELECT COUNT(*) FROM EXTENSION T1" plus the suffix, reads the int, and closes that result set and statement. It then prepares the real "SELECT COLONNES FROM EXTENSION T1" query, stores it in _rs, and nulls _stmt in a finally block. The same pattern repeats in other DB classes, such as EspacecollaboratifDB, UtilisateurDB and Demandeabonnement. So I'm routing them through TableFiche in objetspartages.sgbd. TableFiche.preparer builds the statement, presumably scrollable so the rows can be counted. TableFiche.compter counts the rows on that result set and probably rewinds it so nextItem still starts at the first row. I still need to confirm that behaviour in the helper.

With this, the separate COUNT query and its statement handling disappear from select. Here _stmt is never assigned anymore, and I need to check that nothing still relies on it. SQLException is still wrapped as "SELECT_FAILED". A null suffix still becomes "". A test should check three things: the returned count equals the number of rows nextItem then walks, the first row isn't skipped, and an empty table returns 0 and nextItem returns false.